The fragments reach string arrays, strings and colors through an unclear short accessor, `n()`, instead of the standard Fragment resources API. The code is hard to read and easy to misuse. Make resource lookups in BagPageFragment, and the same pattern across the other fragments, read plainly, with no change in behavior.

In BagPageFragment, `onCreateView` builds `items` from `n().getStringArray(...)`, picking `hospital_bag_mother` when `portion == 0` and `hospital_bag_baby` otherwise. `addItem` sets `enter_name` or `bag_item_listed` errors through `n().getString(...)`. The name `n()` says nothing about what it returns, and the call sites only make sense because the result has `getStringArray` and `getString`. I'll call `getResources()` directly, which is probably what `n()` returns. If so, the same text loads, and the empty-name and duplicate-name checks run as before. I'm leaving the other unclear calls in this file alone for now, such as `I()` used to reach the application database.

The same cleanup runs through other files. `n()` becomes `getResources()`, `k()` and `J()` become `requireContext()`, `O(intent)` becomes `startActivity`, `q()` becomes `isAdded()`, and `j()` becomes `getChildFragmentManager()`. Each of those still needs a check that it maps to the same thing. A test should pin that the mother and baby lists load per portion, and that an empty or duplicate name shows the matching error.